PayloadHolder's extras are becoming a more general type instead of a typed Bundle, and the other ad-unit parsers already write into them through a Bundle cast. The ad string parser still treats `extra` as a Bundle directly, so it probably no longer compiles. It must keep writing the interstitial position key and the native layout id into each slot's payload exactly as before.

Today the ad string parser builds a PayloadHolder for each prefixed key with a non-empty id. For the interstitial-style prefix it puts "ad_position_key" into `payload.extra` when a key position is given. For "ad_m-n-" and "ad_m-nb-" it takes `payload.extra` as a bundle and sets "layout_id" only when `layoutNative.value` is not zero. These calls rely on `extra` being typed as Bundle. The related parser and the new loader extensions now use `(payloadHolder.extra as Bundle)`, so `extra` is probably no longer declared as a Bundle.

The smallest fix that matches the rest of the code is to cast `payload.extra as Bundle` at the three places where it is used. I keep the logic as it is: the position key only when `keyPosition` is non-null, and no layout id for zero. I don't add a helper on PayloadHolder, because the other callers already use a plain cast. If `extra` ever holds something that is not a Bundle, the cast will throw. I'll still check how PayloadHolder creates its extras. A test should check that the parsed slots carry the same bundle keys as before, including no "layout_id" when the value is zero.